The layout-parameter helper is imported under different package names across the codebase (layout.LayoutParamsUtils, helper.LayoutParamsUtils, helpers.LayoutParamsUtils). The inconsistency makes imports fragile and confusing. All callers, including this adapter, should use one shared helper under the app.layout package, next to the other layout utilities.

Right now this adapter imports LayoutParamsUtils from a bare layout package. It calls LayoutParamsUtils.initParams on the CustomAnimatedView found by ViewIds.icon_layout, passing 0 and mFrameHeight. Other adapters and fragments reach the same helper through helper or helpers packages. Java callers use INSTANCE, which probably means it is a Kotlin object. The other layout utilities already sit in app.layout: AnalyticsTracker, DisplayHelper, NavigationManager and SubscriptionManager. So the helper should live there too, as LayoutHelper, and I will point every caller at that one name. I am not keeping an alias for the old names, because that would keep the scatter alive.

For this file the change is only the import and the call site. The arguments stay the same. The ordering rule in the comment also still holds: mFrameHeight is read once when the holder is built, so setItemHeight must come before the first layout pass. Java callers such as MemoryGameFragment need LayoutHelper.INSTANCE for iconSize and setRelativeLayoutParams. Kotlin callers call initParams and setRelativeLayoutParams directly. I still need to check that no file imports any of the old package paths. A build plus a quick layout check that item heights match mFrameHeight should be enough.